Font loaders and other callers expect a stream class to expose its decoded data under the names openStream, getInputStream and getStream. They also call a no-op reset hook. The stream class has only openRawStream, so those callers cannot compile against it. They need working accessors that return the same decoded data.

Today the stream class offers openRawStream, which hands back FilterFactory's decode stream for this object. Callers elsewhere, probably the font loaders and code written in another naming style, ask for the same thing as openStream, getInputStream or getStream. They also expect a protected reset hook that subclasses caching stream-derived values, such as functions, can override. I could rename openRawStream or rewrite every caller. Thin delegating aliases are less disruptive, because existing users of openRawStream keep working and every name yields the same decoded stream. The sibling stream class gets the same empty reset hook, which keeps the two consistent.

The reset here is deliberately empty because this class caches nothing. Subclasses that override it with a different throws clause still need a check. A test should confirm that each alias returns bytes identical to openRawStream on a filtered stream, and that reset can be called without effect.